The onHint overrides on NormalDialogFragment button listeners route through a helper class, DialogListenerHelper, and different files call it under different method names (onHint, handleHint, invokeHint). The aim is for every override to fall back to the interface's own default onHint in one consistent way. That removes the indirection and the naming drift.

In SaveBackView, the listener's onHint override calls DialogListenerHelper.onHint, passing itself and the fragment. Some other call sites use handleHint or invokeHint instead. So one helper class is exposed under several spellings, and every listener needs an extra import just to reach behaviour that probably already lives on NormalDialogFragment.OnButtonClickListener as a default method. The clean fix is to call that default directly with the Java interface-super syntax, NormalDialogFragment.OnButtonClickListener.super.onHint(normalDialogFragment), and drop the helper import.

I prefer this to picking one helper name and renaming the rest. It uses the language feature meant for exactly this case and ties each listener to the interface contract. I still need to confirm that onHint really is a default method on the interface, and that the helper variants did nothing beyond delegating to it. If they did more, behaviour would change.

Every file importing DialogListenerHelper has to change in the same way, including the activities that use handleHint or invokeHint. Once no caller is left, the helper can probably be deleted. A test should show that dismissing via hint still triggers the default handling.